The Javadoc comments on the splash tests start with a "J1:" tag, and the other test classes carry tags up to "J10". These labels are not explained anywhere a reader would find them. The comments should simply say what each test checks, without the tags.

In the splash test class, the comments on opensSoundboardAfterThreeSeconds and backCancelsTheStart both begin with "J1:". The other test classes use the same scheme, from J2 through J10, and one rating comment carries two tags, "J7, J9". The rest of each sentence already says what the test checks: the progress indicator, the three-second hand-off to the soundboard, and Back cancelling the start. The prefix adds nothing a reader can use, and it will drift out of step with any numbering kept elsewhere. I probably should check whether anything in the project still refers to these labels before I drop them.

The fix is to delete the prefix and capitalise the first word that is left. I am not moving the tags into annotations or test names, because nothing needs to look them up. I am not renaming the methods. The test bodies stay as they are, so their behaviour doesn't change. The rating and soundboard test classes get the same edit so that every test comment follows one style.